In setChannels, the loop variable for each channel is called `beans`. It is plural for a single item and looks almost the same as the `bean` indicator built beside it. Readers mix the two up, so the loop should use a clear name with no change in behavior.

setChannels clears dataList and walks the channel list. It returns early on the first null entry. For each channel it builds an IndicatorBean from channelName and sets the red dot only when channelId equals "Follow" and hasNewFollow is true. The trouble is purely about reading the code. The per-item variable is `beans`, a plural name for one ChannelBean, and it sits beside `bean`, the IndicatorBean. Lines like `bean.title = beans.channelName` make it easy to mix up the source and the target. Renaming the loop variable to `channelBean` matches its type and removes that near-collision. I keep `bean` as it is, so the change stays small.

This is a rename only. Every use of the old variable inside the loop has to follow, including the null check, the title assignment and both "Follow" comparisons. Nothing outside the loop refers to it. The early return on null and the red-dot expressions keep their current behavior, and I don't rework them here. Existing tests, if there are any, should still pass unchanged. A useful check is that titles and red-dot flags come out the same for a list that includes a "Follow" channel.